Several shared static fields on ExamUtil have names that do not match what they hold. One example is `isDownloading`, which actually tells the credit ranking fetcher whether to read a ranking or submit one. These misleading names make the ranking, avatar and resource-update flows hard to follow and easy to break. The fields should carry names that state their real purpose, and behaviour must stay exactly the same.

Today CreditRankingFetcher checks `ExamUtil.isDownloading`. If the flag is false, it writes the PUTRANKINGBYCREDIT request. If it is true, it writes GETRANKINGBYCREDIT. It then clears the flag before flushing. The only place that sets the flag to true appears to be RankingItemClickListener, when the user taps a ranking entry. So the flag really means "look up only, don't submit", and nothing is being downloaded. The same kind of mismatch runs through the other fields. `isTestRunning` is set when the user cancels a resource update. `lastCategoryId` holds the server resource version. `pendingPath` is the avatar URL.

I'm going to rename them rather than add new fields alongside the old ones, because a second flag would leave the stale name in use somewhere. In this file `isDownloading` becomes `rankingLookupOnly`, and the two-branch logic stays as it is. The declarations in ExamUtil and every reader and writer have to move together, and I still need to search the project for any remaining references. A test should confirm that tapping a ranking item sends GET and then resets the flag, and that otherwise PUT is sent.